View lookups across the app modules go through a project-local helper, `zj.health.patient.BK.findById`, even though the Butter Knife library offers the same typed lookup as `ButterKnife.findById`. The wrapper duplicates library behaviour, adds a dependency on the patient package for every module that only needs a view lookup, and is one more piece to maintain. I want every screen, fragment, adapter view holder and header helper to use Butter Knife's lookup directly, and to stop importing the helper. Views must be found and behave exactly as before.

Right now classes such as ReportSearchFragment, FeedBackActivity, RegisterActivity, HeaderView and several adapter ViewHolders get their widgets through `BK.findById`. They pass either a root View or an Activity plus an id, and the result is assigned straight to a typed field like EditText, Spinner, TextView or Button with no cast. So the helper is a generic, cast-free lookup, which is what `ButterKnife.findById` offers for both View and Activity arguments. The need here is not a bug. The helper duplicates a library we already depend on, and it ties module code to `zj.health.patient.BK`.

The plan is mechanical. In each file I swap the `zj.health.patient.BK` import for `butterknife.ButterKnife` and rename the calls, keeping the same arguments and ids. I'm not switching to `@InjectView` annotations, even though Butter Knife would allow it. That would change when the fields get bound and would touch field declarations and lifecycle hooks. A call-for-call swap keeps the order of assignments identical. This matters in ReportSearchFragment's onViewCreated, where the branch on `type` looks up `code_link1` only for 0 and `code_link2`–`code_link5` only for 1. The other link fields deliberately stay null, and later code presumably relies on that. HeaderView lives in the same package as BK, so it never imported it; it only needs the new import. I still need to check whether BK has callers left in files I haven't touched. It can only be deleted once none remain, and Butter Knife has to be declared for every module that now calls it directly rather than reaching it transitively.

On edge cases: if BK did anything beyond a plain cast, such as null-checking or logging, that behaviour disappears. I should read its body before removing it. Ids missing from a layout still yield null, as before. A test should open the report search screen with each `type` value and confirm the visible inputs and links are found. It should also exercise the feedback and register flows so that a wrong-typed lookup surfaces as a ClassCastException.